HomeSubMenuTest relies on its own workaround to find the activity a sub-menu action starts. Remote config adapters pile up across test applications in the same JVM, so one action yields several copies of the same start, and the test drains the extras by hand. Each test should instead start from a clean slate and read the next started screen through the shared test helper, with no duplicate-dropping logic of its own.

Today the test's private next() waits until the shadow application has a started activity. It takes that one and then keeps pulling nextStartedActivity until the queue is empty. Its comment explains why: the remote config answers once per registered adapter, and every test's application registers another adapter in the same JVM, so duplicates build up. That is a symptom-level fix inside one test. The real cause is the process-wide adapters set on RemoteConfigManager, and any other test that reads started activities probably sees the same duplicates.

So I'm clearing that set in the test application's setup, the way a fresh process would begin, which means one start per action. With that in place the local helper is no longer needed. Both menu() and the tap helper can call SignIn.nextStarted(null) instead. I still need to check that it waits for the start the way next() did. A test should confirm that each action or tap produces exactly one started intent with the expected target, and that this holds even when it runs after other tests.